When editing an existing consignee address, tapping the phone, landline or email field wipes its current value, so the user has to retype the whole thing to fix one digit. In edit mode these fields should keep their text on focus. Adding a new address can keep clearing them as it does now.

Right now each of the three focus listeners, on mPhoneEdt, mNumEdt and mEmailEdt, calls setText("") whenever the field gains focus. It does this no matter why the screen was opened. The comment above them even says an existing value must be retyped rather than edited. In add mode the fields start empty or hold a placeholder, so clearing is harmless. In edit mode they are filled from the saved address, and clearing them is destructive. If the user focuses the phone field and then saves, the empty value is probably sent to the server.

The activity already tracks its mode in mCurrentType. The narrowest fix is to clear only when the field gains focus and EDIT_TYPE_ADD equals mCurrentType, and to update the comment to match. I'm keeping the add-mode clearing because changing it goes beyond this request. I could drop the listeners entirely in edit mode, but that would mean branching at setup time. That might also run before mCurrentType is set, which still needs a look, whereas checking inside the callback reads the current mode when focus changes.

The test should open an existing address for editing and request focus on the phone field. After saving, it should assert that the posted consigneePhoneNo is still the original number.